The invoke method of AccountDropdownContent takes parameters called o, o1 and o2, and its doc comment refers to those names. That makes it hard to tell which argument is the column scope, which is the composer and which holds the changed flags. Give the parameters meaningful names and keep the behaviour exactly as it is.

Today invoke takes three untyped arguments. It casts o to ColumnScope, casts o1 to Composer, and turns o2 into an Int through Number. It then checks (changed and 0x51) == 16 together with composer.skipping to decide whether to skip to the group end. Nothing here is broken. The opaque names simply force a reader to work out each argument's role from the casts. The same rename is happening across the sibling lambdas, such as ProfileSectionContent and TeamRowContent, so this class should follow the same pattern.

I am choosing scope, composerArg and changedArg. The local val is already called composer and the computed Int is already called changed, so the "Arg" suffix avoids shadowing or clashing with those locals. The doc comment has to name the new parameters as well. The casts, the mask and the skip condition stay the same. Because this is a rename only, no new test is required. The existing behaviour for changed values of 16 versus 17 should still hold.